The dialog's radio-group listener calls null checks through an unclear helper class, com.airbnb.epoxy.k0_2, whose methods n and P give no hint of what they do. Use the standard Kotlin runtime checks instead, so readers can follow the listener's null-handling without guessing, and keep behaviour the same.

Today ReportTypeCheckListener.onCheckedChanged checks that its owning CommentReportDialog is non-null through k0_2.n(dialog, "this$0"). If mBinding is null, it calls k0_2.P("mBinding") and then throws null. Otherwise it enables the submit button. The names n and P carry no meaning, and importing them from an epoxy package is misleading. From how they are used, they act as a parameter null check and an uninitialized-property failure. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say exactly that. I keep the trailing throw null so the flow stays as it is.

The same swap is needed in the sibling listeners, consumers and runnables, so the project is consistent. k0_2.l maps to checkNotNull and k0_2.m maps to checkNotNullExpressionValue. Some files also need their package imports corrected. A test should pin down that a null mBinding still ends in an exception and the submit button is never enabled, and that a set binding enables it.